Tapping a sender's ID link and tapping a photo in the adapter do the same thing: load the image and show it in a dialog on the activity, with a toast if loading fails. Today each has its own callback class. The sender-ID tap should use the same image-load callback as the photo tap, so there is one behaviour to maintain.

SenderIdClickListener looks up the sender at the stored position. It builds an image URL from getImgPath, or from getImg when the path is empty. It then passes a SenderIdPhotoCallback built from itself and the BaseActivity to PhotoUtils.loadDrawable. ImageLoadClickCallback already receives the load result for PhotoClickListener and shows the image in a dialog on its activity. The two callbacks probably do the same job, so I want one of them gone. I'll check SenderIdPhotoCallback's body before deleting it, in case it differs, for example in how it treats a failed load.

ImageLoadClickCallback's constructor takes a PhotoClickListener and a BaseActivity. I'll widen its outer field and parameter to DebouncedClickListener, which both listeners extend, rather than adding an overload for each listener. I also need to check that nothing in it calls a method only PhotoClickListener has. Then I update the header comments in both files and delete SenderIdPhotoCallback. A test should confirm that a sender-ID tap still opens the dialog, and still shows the failure toast when loading fails.